Calling dbLoadReferenced on value specifications such as IntegerLiteral queries every reference again, even ones already loaded, and may cascade into the referenced entities. Loading a model becomes slow and repetitive. It should load each relation only when it is not yet loaded.

Today IntegerLiteral.dbLoadReferenced passes true to every loader: dbLoadSwDataDefProps, dbLoadType, the array, constant and record specification loaders, dbLoadSwDataDefPropsOfInvalidValue and dbLoadPortAPIOption. Comments on sibling classes describe that flag in two ways. Some say it bypasses each link's loaded flag, so the link is queried again. Others say newly loaded entities load their own references too. Either way, one call re-queries relations that are already present, and it probably fans out across a connected model, possibly revisiting the same entities many times.

I intend to pass false everywhere, so each loader probably honours its loaded flag and does not cascade. Callers that really want a deep load can still call the loaders with true explicitly. Changing only this class would leave the behaviour inconsistent, so I am making the same change in AbstractValueSpecification, AbstractPrimitiveSpecification, the other literal classes, RecordSpecification, ArraySpecification, ConstantReference and DataElementPrototype. I am also dropping the comments that describe the old flag. A test should check that a second dbLoadReferenced call does not query an already-loaded relation again. It should also check that a fresh object still ends up with all seven references populated.